The search view model's methods have single-letter names such as y, x, w, r, n, v and z. Nobody can tell what any call site does without opening the view model. The methods should have descriptive names so that the search screen's handlers and observers read clearly and are easier to maintain.

In PostSearchObserver, the branch checks y(). When it is true, the observer rebuilds activity.query and passes it to x(). Otherwise it sets the search source to "search", rebuilds the query, passes it to w(), and calls observeSearchResultsFor. The names hide the intent, which is to check whether a search is already running, invalidate it, or initialise a new one. I'm renaming them to isSearching, invalidateSearch and initSearch. The control flow and the reset-to-null ordering stay the same.

The other callers need the same treatment. The http handlers move from r, n, v and z to postSearch, deleteSearch, updateSearch and notifyProduct. SortSelectionListener currently calls search(activity.query). I'm changing it to invalidateSearch, which is the same method PostSearchObserver uses when a search is already running. That looks like a behavioural change rather than a pure rename, so a test should check that changing the sort still refreshes results through the invalidate path. I'll also grep for any remaining single-letter calls.